The monthly ticket bottom binding casts its LiveData to the unclear type androidx.lifecycle.x_2 in onFieldChange and onChangeViewModel. It should use the real MutableLiveData<Boolean> type so the binding compiles cleanly and reads consistently with the other data-binding classes.

Today onFieldChange in MonthlyTicketBottomBinding handles local field 0, the LiveData passed to updateLiveDataRegistration(0, ...). It casts the object to androidx.lifecycle.x_2<Boolean> and passes it to onChangeViewModel, whose parameter uses that same type. What x_2 stands for is unclear, and it probably fails to resolve against the lifecycle library. The code only needs the observable it registered, and the field holds a Boolean. So I name MutableLiveData<java.lang.Boolean> in both the cast and the parameter, and leave the fieldId 0 handling as it is.

I could use the broader LiveData type here, as some other bindings do. But MutableLiveData matches what the view model probably exposes, and the cast should match whatever was actually registered. I still need to check which LiveData the view model passes in, because a mismatch would throw a ClassCastException at runtime. A test should pin down that a change on field 0 marks the binding dirty and returns true, while other field ids return false.